Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, getting the class name of the next started activity, and waiting for a toast. The copies drift: some are anonymous Callables and some are lambdas. These helpers should live in one shared place, so every test uses the same behaviour and new tests stop copying them again.

ExpressServiceTest has three private static helpers. `started(Activity)` pulls the next started activity's component class name through `shadowOf`. `type(Activity, int, String)` casts a view to EditText and sets its text. `text(Activity, int)` casts a view to TextView and returns its text as a string. LotteryExchangeTest, ProfileTest and MoreTest hold near-identical versions of `text` and `toast`, CourierTest holds its own `text`, and StandIns.logIn repeats the EditText casts inline. So I am moving these into StandIns as public statics: `type`, `text` for an Activity and for a View root, `started`, `toast`, and a `finishing` Callable. That fits better than a base test class, because the tests already statically import `StandIns.await`, and the class is a plain utility holder.

For this file, I statically import `started`, `text` and `type` and delete the local copies. Once they are gone, the `android.app.Activity` and `android.widget.EditText` imports are probably unused here, so I drop them. TextView stays, since other code in the file may still use it. The shared versions must keep the exact semantics of the locals. In particular, `started` still throws if no activity was started, which the callers rely on as a failure. The existing tests should pass unchanged. Any breakage would come from a name clash between the two `text` overloads, or from a stray unused import.